The job list screen has three related bugs. Tapping the area filter crashes when no city has been saved yet; it should simply do nothing. The "skip the next refresh" flag is never cleared when it is actually set, so after it is set once, returning to the screen never refreshes the list again. Finally, when several job requests are in flight, such as an initial load and a pull refresh, each reply is interpreted using whichever request type was sent most recently. That can show the wrong error layout or merge results the wrong way, so each reply should be handled as the kind of request that produced it.

In the area filter click handler, `AppPrefs.getCity().getId()` is called without checking the result. If no city has been saved yet, `getCity()` probably returns null and the tap throws. The area choices are the saved city's child cities, so without a saved city there is nothing sensible to offer. I'll read the city into a local and break out of the switch when it is null. Picking some default city would hand out areaIds that don't belong to it. In `onStart`, `AppState.skipJobRefresh = false` sits inside the `if (!skipJobRefresh)` block. It only runs when the flag is already false, which makes it a no-op, and once the flag is true it stays true forever. Moving the reset after the block makes the skip last exactly one start, which is what the flag means.

The third problem is the shared `requestType` field. The request method sets it before each call, and `JobListHandler` reads it only when the reply arrives, in both `onFailure` and the success path into `handleJobResult`. If a REQUEST_NEARBY load and a later pull refresh overlap, the earlier reply sees the newer type. A failed initial load then won't show the service-error layout, and results can be routed as the wrong kind. I could pass the type through the constructor, but that means touching every construction site. Instead I'll give the handler a final field initialised from `requestType`. Field initialisers run when the handler is created, so this works as long as the handler is constructed after `requestType = type` is assigned. I need to check that ordering at each place the handler is created. I'll also change the comment by the assignment so it no longer says replies see the most recent request.

Tests should cover four things. Tapping the area filter with no saved city opens nothing and doesn't crash. Setting skipJobRefresh skips exactly one refresh and the next onStart refreshes. Two overlapping requests of different types each report with their own type. A failed REQUEST_NEARBY shows the error layout even when a newer request of another type has been sent.